The reply list and add-reply requests in the comment view parse their responses without being told the expected model type, so handlers may get a generic bean instead of reply data. Each request should produce its proper model so replies load and post correctly.

Right now the reply-list request to HttpConstant.REPLY.LIST and the add-reply request to HttpConstant.REPLY.ADD are each built from a ModelRequest with a method code and a listener. Nothing on either request says what type the JSON should become. The same pattern shows up in many other call sites across the project, and those are getting an explicit response class too. That suggests the HTTP layer now expects each request to declare its target model and no longer infers it, probably from the listener's generic parameter. I'll set ReplyInfo on the list request and ReplyBean on the add request, right after construction and before the parameters are added, to match the other sites.

I'm choosing a per-request setter over subclassing ModelRequest for each endpoint, because it keeps the existing listeners and parameter code exactly as they are. Two things still need checking. First, the listeners' casts have to agree with these classes. Second, any other ModelRequest built in this view may need the same treatment. A test should confirm that a mocked list response reaches the listener as a ReplyInfo and an add response arrives as a ReplyBean.